BasePooledConnection and ConnectionPool look up Class objects for java.sql.SQLException, java.lang.reflect.Method, java.lang.String and the pool's own connection class by name. They cache the results in mutable static fields and go through a classForName helper. This is an old workaround and makes the reflection setup harder to read and check. The same types should be referenced directly, with no change to how methods are found or called.

Right now BasePooledConnection builds its parameter arrays for getMethod by checking static fields (sqlExceptionClass, basePooledConnectionClass, methodClass). If a field is null it calls classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ConnectionPool does the same with stringClass when it looks up connectionVerifyMethod. All of these types are on the compile-time classpath anyway: java.sql, java.lang, java.lang.reflect, and the class itself. So the lazy lookup adds nothing. The fields are also written without any synchronization, and they rely on the hard-coded string "com.zallevia.datasource.BasePooledConnection" staying in sync with the real package name. Class literals resolve exactly the same Class objects and are checked by the compiler.

I'll replace each lookup with SQLException.class, BasePooledConnection.class, Method.class and String.class. Then I'll delete the static fields and both classForName helpers. BasePooledConnection needs an import for SQLException unless it already has one, and the same for Method. Behavior should be the same, because getMethod receives the same parameter types in the same order. The comments about notifyEvent taking one SQLException parameter and the handle method taking (BasePooledConnection, Method) still apply. Before removing the helpers, I still need to check that nothing else in the project calls these package-visible classForName methods or reads the static fields. A test should confirm that a BasePooledConnection can still be constructed and hands out connections. It should also confirm that ConnectionPool still finds connectionVerifyMethod(String) on a physical connection class that declares it.